Choosing "Configure" in the JDBC driver download prompt should open the preferences dialog on its JDBC Drivers tab. The preference tabs should be named in one place in the preferences UI code, and the MongoDB Tools page should show the stored tool settings when it opens.

Today the driver download prompt passes SettingsPage.JDBC_DRIVERS, imported from the fieldchooser.collectionview package, to context.openSettingsPage. The tools panel's selectTool takes a CountLabelProvider from that same package. It is unclear why tab identifiers sit under the field chooser or carry those names, since nothing there is about preferences. I want one enum of preference tabs next to PreferencePage in t3.utils.gui.collectionview. It would hold the tab titles and note that the IntelliShell, mongodump and mongorestore tabs live inside the MongoDB Tools tab. I prefer that to keeping either old type, because both are misleading and callers would keep importing from the wrong package.

This prompt only needs its import and its JDBC_DRIVERS reference switched. MongoToolsPanel.selectTool and ToolsPreferencesPage.selectTool change to the new type. openSettingsPage and any other users of the old types probably need the same switch, and that still needs a look. While in ToolsPreferencesPage, I notice it copies the stored settings into the panel inside dispose(). I'll move that into a private loadSettings() that runs right after the panel is created. A test should check that Configure lands on the JDBC Drivers tab. It should also check that the tools page shows the stored values when it opens, and that passing a non-tool tab to selectTool leaves the current tool tab selected.